The test for the help button on the PelsaNia scheme screen does not check where the app really goes. It registers a throwaway activity under the web page's route by hand, so it passes even if the real web module's route is missing, renamed or points at the wrong class. I want the test to prove that tapping help, after the delay, opens the actual web activity with the stored scheme's notes URL and the "护理方案" title. That way a broken route fails the test instead of hiding behind a stub.

Right now the test loads ARouter's own root table from the arouterapi class and points _ARouter at the test application by setting mContext. It then writes a RouteMeta for "/module_web/Web" into Warehouse's routes map by hand, aimed at a nested empty NotesPage activity. After the view model's postBackEvent, it checks that the next started activity is NotesPage. That check only proves the view model calls that path string. It says nothing about whether the web module actually serves that path, so the test misses the exact failure it should catch.

I'll drop the fake route and the NotesPage class, and assert against WebAc, the real web activity. I have to import WebAc from the web module, which probably means the nurse module's test classpath needs access to it, and that needs a look. I don't want to register WebAc by hand either, because that would just repeat the stub's blind spot with a different class. I keep loading groupsIndex from the arouterapi root. The web module's generated group loader should then be found through the normal group lookup, and that is probably what resolves "/module_web/Web". If it doesn't load on the JVM, the test fails loudly, which is better than passing by accident. I'll update the comment so it says only ARouter's own tables are loaded by hand. The unused imports go too: Activity, RouteType and RouteMeta.

The rest stays as it is: the sleep of 900 before postBackEvent, the "webUrl" extra of "http://localhost/notes", and the "title" extra of "护理方案". The test should pin down the real component class name together with both extras, so a wrong route, a wrong target class or lost extras each fail it.